On the location inventory scan screen, failures while closing a path, changing the weight step or deleting a location appear only as a plain toast with the raw exception message. Other screens report failures through the app's shared failure display. These errors should appear the same way there, so users get consistent, readable feedback whichever screen they are on.

Each of the three catch blocks in LocationInventoryScanFragment logs the exception and then shows it with Toast.makeText and e.message, guarded by context?.let. The weight-step handler also wraps its toast in withContext(Dispatchers.Main). I want all three to go through CommonFunctions.requestShowFailure(context, e), as other screens already do. This avoids a second, ad-hoc way of showing errors. Elsewhere in this change, one caller drops its own runOnUiThread wrapping around this helper. I take that to mean it probably posts to the UI thread itself, so I can remove the withContext block here too. I still need to confirm the helper does that. I also need to check that it accepts a null context, since the fragment may be detached when the coroutine fails.

Everything else in the catch blocks stays as it is. That means the Log.e calls, and in the weight handler the rollback of inventoryActivity.currentWeight by currentWeightStep before the failure is shown. Once the last toast is gone, the Toast import goes. A test should make each of the three calls throw. It should check that the shared failure display appears without a crash when the failure comes from a background dispatcher, and that currentWeight is restored after a failed weight step.